The PDF dictionary and array classes expose several overlapping method names for the same operations. Form field classes such as the toggle button, text field and signature each call different variants: putName, putEntry, setNameEntry, removeEntry, hasEntry, hasValue, getNameEntry, getArrayEntry and similar. The base dictionary class meanwhile carries oddly suffixed names like remove2, size2 and containsKey2. This makes the code hard to read and easy to misuse. I want one consistent set of accessor names across dictionaries, arrays and names, with every caller moved over and field behaviour unchanged.

Right now FormToggleButton writes names with putName and setNameEntry, clears values with removeEntry, and tests for keys with hasEntry. It reads entries through getNameEntry and getArrayEntry, indexes the option array with PDFArray.get, and turns names into text with stringValue. FormText and FormSignature use yet other aliases (putEntry, hasValue, getStringEntry, getDictionaryEntry). Underneath, PdfDictionary defines remove2, size2, containsKey2, getName2 and renameKey. The suffixes are unclear but probably exist to avoid clashing with the alias layer. My plan is to give PdfDictionary plain names (remove, size, containsKey, getName, rename) and move callers onto put, remove, containsKey, getName, getArray and getString. On arrays I will use getObject(i), and on names getName(). Dropping the duplicate aliases is simpler than keeping both sets.

I need to check that each old alias matches its replacement. hasEntry and hasValue may not have had exactly the same semantics as containsKey. For example, one might have rejected null or empty values, and FormText.getValue depends on this. Note that containsKey returns false for a null key and interns the key. getName resolves indirect references through getResolved, which drops dangling references and returns null. getValue already guards with containsKey, but a dangling reference still passes that check, so getName can return null there. getEntry is still called in the option-array check, so I have to confirm it survives. Every other form, annotation and dictionary caller across the project also needs migrating, or the build breaks.

Tests should pin down the toggle button's behaviour. A null value removes the field entry. A value matching a widget's value selects it. A value found only in the option array selects the annotation at the same index. getValue and getDefaultValue return the name text or null. Rebuilding sets each widget's appearance state to the current value, or to the off name when it doesn't match.